The BLE helper for sending data to the device misbehaves in several ways. Each chunk is written to every writable characteristic in the service, not just one, so the chunk counter gets out of step. A write that fails outright never reaches the error handling, and a failed write can queue error handling more than once. On a phone without BLE only a toast appears, so the caller never hears that the operation ended. Each failure should be reported exactly once, and each chunk should be sent exactly once.

In the HANDLER_WRITE branch, the code loops over service.getCharacteristics() and calls bleManager.writeDevice for each one that has PROPERTY_WRITE. Each success callback moves index on by one chunk. With two writable characteristics, one chunk therefore gets written twice and counted twice, so the offset jumps past data that was never confirmed. I plan to stop the loop after the first writable characteristic. That keeps the existing selection logic, and I don't need to pick a characteristic by UUID, which I would have to look up.

In mBleCharacterCallback, onFailure only logs, so a write exception leaves the flow hanging. onInitiatedResult already posts HANDLER_ERROE after 100 ms when the write is not initiated. I'll make onFailure post the same message. Both paths could fire for one write, so each one first checks delayHanlder.hasMessages(HANDLER_ERROE). That way only one error is ever pending and the error handler runs once. In the branch where the phone does not support BLE, I'll also send HANDLER_ERROE right after the toast, so the caller gets the same signal as any other failure. I still need to check that the HANDLER_ERROE handler is safe to run before any connection exists.

Separately, BleManager is built with mContext. I'll pass mContext.getApplicationContext() instead, so the long-lived manager doesn't keep an Activity alive. Tests should check three things: with two writable characteristics, only one write happens per chunk; when onFailure and an uninitiated result come together, only one error message is delivered; and a device without BLE reaches the error path.